In dark mode the loading overlay is supposed to switch to the black theme, but when a WHITE or TRANSPARENT theme is passed in it still shows a white or transparent background. The overlay's colors should match the theme the screen actually uses, so dark mode gets the black background with the white loader.

The method picks a theme and stores it in m_theme: Theme.BLACK when ConfigurationUtil.isDarkMode(getContext()) is true, otherwise the theme argument. The color branches then test the raw `theme` parameter instead of m_theme. So when a caller passes Theme.WHITE in dark mode, m_theme says BLACK, yet the WHITE branch runs, sets Color.WHITE and the default loader_animation. The override has no effect on what is drawn. The same goes for TRANSPARENT.

The fix is to have the branches compare m_theme, so the dark-mode decision made just above drives the colors. I could instead recompute isDarkMode inside each branch, but that duplicates the logic and could drift from the stored value. I'll also update the comment so it no longer says colors follow the argument. Outside dark mode nothing changes, because m_theme equals theme there.

A test should pin down two cases. In dark mode, passing WHITE or TRANSPARENT should take the final branch, which gives the black background with the white loader. In light mode, WHITE and TRANSPARENT should still set their own colors.